Our OkHttp download connection doesn't fit the FileDownloader library's connection contract. It implements a project-local connection interface and creator whose method names differ from the library's. The code that starts the downloader calls it through short, unclear names. I want downloads to keep running through OkHttp with the library's own connection and helper types. Setup should read clearly as "set up the downloader, register the OkHttp connection creator, commit." The existing behavior must stay the same: the configured timeouts, the request built once, reset between attempts, and null-safe header lookups.

Right now `OkHttpConnection` implements `connection.DownloadConnection`, and its nested `OkHttpConnectionFactory` implements `helper.DownloadHelper.ConnectionCreator`. The overridden methods are `addResumeOffset`, `getRequestHeaders`, `release`, `getResponseHeader` and `getResponseHeaders`. The library's `FileDownloadConnection` names these `dispatchAddResumeOffset`, `getRequestHeaderFields`, `ending`, `getResponseHeaderField` and `getResponseHeaderFields`. Because every one of them carries `@Override`, switching the implemented interface means renaming each method to match. Otherwise the class won't compile.

I could keep the local interfaces and wrap them in an adapter for the library. That just adds a layer of forwarding calls for no gain, so I'll implement the library types directly and keep every method body as it is. `dispatchAddResumeOffset` still returns false. `execute` and `getRequestHeaderFields` still build the request from `requestBuilder` only when `request` is null. `ending` keeps clearing the cached request and response, so the next `execute` rebuilds the request with any headers added since. Both response-header getters still return null before a response exists. The comment in `execute` needs to name `getRequestHeaderFields` instead of the old method. The methods outside these renames, such as header adding, the input stream, the response code and the factory's create method, probably already match the library's names, but I still need to check them.

`DownloadInitializer` has to change with this. It becomes `FileDownloader.setup(app)`, then `setupOnApplicationOnCreate(app).connectionCreator(new OkHttpConnectionFactory(builder)).commit()`. The factory keeps building its client from the passed builder on the first connection. A test should check three things. Headers added after the request is built are not sent until `ending` runs. The response-header getters return null before `execute`. Initialization registers the OkHttp creator.